The customer detail screen drops status entries when it lays them out in rows of five: the last row never shows up. Every entry should appear, including a partly filled final row. Otherwise customers with many statuses look incomplete.

The code builds a first row into lineCustomerStatus, then loops over i from 1 while i < layoutNums - 1. Each pass creates a new LinearLayout with an 8dp top margin and fills five TextViews for entries i*5+j. Because the outer bound stops one short, the row at index layoutNums - 1 is never built. Its entries, usually the partial tail, are lost. The inner loop always runs five times, which is probably why the bound was cut short: letting it reach the last row would index past the end of temp when that row isn't full.

So I run the outer loop up to layoutNums and guard the inner loop with i * 5 + j < temp.length. The last row then holds only the entries that exist. Padding temp or special-casing the last row would also work, but the index guard is simpler. I still need to check how layoutNums is computed: it should be the ceiling of temp.length over five, or an empty trailing row could appear. A test should cover totals of 5, 6, 10 and 11 entries and confirm every label shows exactly once.